Images saved through MediaWriter never get a compression format, because the MIME type lookup expects bare names like "JPEG" and not real MIME strings such as "image/jpeg". Also, bitmap decoding from a content URI leaves the input stream open. Both should behave correctly.

The switch on mimeType matches "JPEG", "PNG" and "WEBP". The values that reach it are probably real MIME types like "image/jpeg" or "image/png", so every case misses and o falls to null. That means no compress format gets chosen for the common formats. I'll match on "image/jpeg" and "image/png" instead. I'm dropping the WEBP branch rather than renaming it, since a plain WEBP constant is deprecated on newer Android APIs in favour of the lossy and lossless variants. Unknown types still map to null through the default case. Whatever calls this and handles a null format probably deserves a look. A test should check that "image/jpeg" and "image/png" map to JPEG and PNG, and that an unknown string and the old "JPEG" map to null.

In decodeBitmap the InputStream from openInputStream is never closed. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still goes through sneakyThrow. That needs the java.io.IOException import.